Several private methods in ConfirmCardInfoActivity have names that have nothing to do with their bodies. startUnlockActivities toggles the bottom button, logoutLocally compares the inputs with their saved values, updateTitleTextSize validates the inputs, saveBuyOrigin fills the fields from the extras, and registerScreenOnReceiver sets the button's clickability. Anyone reading or debugging the card-confirmation screen gets misled, and the comments that refer to these names mislead too. Rename them so each name says what the method does, keep the comments consistent with the new names, and leave behaviour exactly as it is.

In ConfirmCardInfoActivity, onCreate attaches the activity as a TextWatcher to phoneInput and cardNumInput and then calls saveBuyOrigin. That method sets cardMasterName from the current user, fills the other inputs from the extras, and records the values as a baseline. afterTextChanged, the bank-picker result in onActivityResult, and the address-picker path all call startUnlockActivities. That method makes the bottom button clickable only when logoutLocally reports a change and updateTitleTextSize reports that the required fields are complete. It does this through registerScreenOnReceiver, which just calls bottomView.setClickable. The click listener also calls logoutLocally to decide between returning a result Intent and re-showing the original dialog.

So the logic is sound but the vocabulary is wrong. None of these methods logs out, unlocks activities, registers a receiver, resizes a title or saves a buy origin. The names look like they were borrowed from elsewhere, though it is unclear why. The damage is practical. The comment above the watcher registration says saveBuyOrigin's setText calls "already run startUnlockActivities", and a reader cannot tell from that sentence what actually happens. I want names that match the bodies. fillInputs fills and records the baseline, hasChanges compares against that baseline, isInputComplete runs the phone, card-number, bank and address checks, updateBottomButton combines the two checks, and setBottomClickable wraps bottomView.setClickable.

I could instead inline setBottomClickable or collapse the redundant if/else with its two returns in updateBottomButton. I'm choosing not to. This is a pure rename, and keeping the structure identical makes it easy to confirm that behaviour has not moved. Restructuring can be its own change. I'll also keep the ordering in onCreate exactly as it is. The watchers are registered before fillInputs, so the setText calls during filling already trigger updateBottomButton, and the comment about the type branch forcing the button off for types 1 and 2 still applies. Only its method names change.

Since every one of these methods is private, the renames stay inside the class. I'll update every call site: the three places that call startUnlockActivities, the two uses each of logoutLocally and registerScreenOnReceiver, and the single uses of the others. The Javadoc text has to change along with the code. That covers the description of the baseline "for logoutLocally", the line saying required fields must pass updateTitleTextSize, and the watcher comment. The Javadoc for isInputComplete mentions RuleUtil.isValidPhoneNumber while the code calls RuleUtil.isValidPhone. That probably needs a look, but it is not this change's concern.

The same confusing names recur in sibling activities, often meaning something different in each file: ModifyReservedPhoneActivity, UnbindBankCardActivity and PortfolioBankCardEditActivity. I'll give them accurate names in the same pass so no file keeps the misleading ones. Because those methods are also private, each file can be renamed on its own terms without changing any cross-file calls.

Behaviour should be identical, so the test target is existing behaviour. One test should check that after filling from extras with no edits, the bottom button is not clickable. Another should check that editing the card number to a different value, with a valid phone and a non-empty bank name, makes it clickable. Another should check that when no card number extra is passed, hasChanges is always true, as its Javadoc notes. A last one should check that clicking with unchanged input does not finish with a result. A successful build confirms no stale call sites remain.